The forgot-password screen has nothing that checks how it behaves when the user leaves and returns, or when the screen is recreated, for example on rotation. If the step screens get added again on recreation, the user could see stacked or duplicated steps, or lose the phone number they typed. I want a regression check confirming that the typed phone number survives a background-and-return cycle and that, after recreation, there is still exactly one set of steps with the phone step showing.

The existing rules tests drive `ForgetPwdActivity` through its steps with typed input and check the toasts. None of them exercises the lifecycle. The activity seems to hold its steps as fragments in the support fragment manager. If it adds them in `onCreate` without checking for a saved state, then after recreation the fragment manager restores the old fragments and the activity adds new ones on top. I still need to look at how the activity creates them. Whatever it does now, the outcome I care about is one set of three step fragments and a usable phone step.

I'll write this as a Robolectric test in `AccountRulesTest`, using an `ActivityController` rather than the plain setup helper, because I need to control the lifecycle explicitly. There are two cases. First, pause, save instance state into a fresh `Bundle`, then stop, restart, start and resume. This is the "brought back" path: the same instance survives, and the `EditText` for `forget_pwd_phone_edt` should still read "13912345678". Second, call `controller.recreate()`. This destroys the instance and builds a new one from saved state, which is where duplicate fragments would appear. After that I assert that `getSupportFragmentManager().getFragments()` has size 3 and that the phone field `isShown()`. The second check catches a subtler failure, where the count is right but a later step ends up visible, or the restored fragments are hidden behind new ones.

The test needs imports for `Bundle`, `EditText`, `ActivityController` and `assertTrue`. I reuse the shared `type` helper so the input goes in the same way as in the other tests. No production code has to change for the test itself. If it fails, the fix belongs in the activity's fragment setup.